The shop has no way to manage delivery addresses. From the cart or the order page, a user cannot see their saved addresses, add a new one, or change an existing one. Choosing a province, city and district is also impossible because there is no way to fetch the region lists. Users need to load their address book, save a new or changed address (including whether it is the default), and pick regions level by level starting from the provinces, so that orders can be delivered.

DialogUtil already holds the static loaders the pages call: each builds a URL from UrlHelper.getServerUrl and UrlHelper.getCommonParams, runs HttpClient.request, and wraps the JSON in a result object, for example HtmlModePage. Nothing covers addresses yet. The new address book page, the form (WeShopReceiverAddressAddView) and the region picker need three server calls: list the receivers, save one receiver, and list the children of a region. I'll add them here as static methods, loadAddressBook, saveAddress and loadCityList, so the views and tests call the server the same way the rest of the app does. The test opens the book by calling DialogUtil.loadAddressBook directly, which fits this placement.

The save takes a ReceiverInfo and sends every field except the region names and fullAddress as a query parameter on WsReceiverEdit. The free-text fields need UrlHelper.encode: postCode, address, receiverName, mobileNumber, areaCode, phoneNumber and phoneExt. The integer ids go in unencoded, and so does the IsDefault boolean. The server keeps one default address, so the client only sends the flag and does not clear the others itself. The server's reply is read from its StatusInfo object and wrapped in LoadResult; I need to check how LoadResult handles a missing StatusInfo, since optJSONObject can return null. For a new address, receiverId is 0, and I'm assuming the server treats 0 as "create". getCommonParams is appended after the fields. I need to confirm it starts with its own "&", because loadAddressBook puts it right after "?".

loadCityList takes a ParentID, and 1 returns the provinces. AddressBook and CityListResult still need to be written to parse these responses. Tests should pin down three things: the book loads into the page, saving sends the encoded fields and the default flag, and picking regions level by level fills the province, city and district labels.